Tapping an item in the home top menu sometimes opens the wrong entry, or reports the wrong kind (regular vs "more"). This happens after items are inserted, removed or moved without a full rebind. A tap should always act on the item currently under the finger, and a tap on a row that is being removed should do nothing.

In onBindViewHolder I read holder.getLayoutPosition() once and store it in pos. The click lambda captures that value. The lambda uses pos both to check mDataset.get(pos).isMore() and to pass the index to mOnItemClickLitener.OnItemClick with a 1 or 0 flag. If the adapter later shifts items with a partial notify, the holder is not rebound. The stale pos then points at a different bean, or past the end of the list. At bind time the layout position can also differ from the position argument the framework hands me.

The fix has two parts. For binding I use the position parameter directly. In the click handler I ask holder.getAdapterPosition() at tap time. If it returns RecyclerView.NO_POSITION, meaning the item is being removed or the holder is detached, I return early. I also re-read isMore() for that fresh index, so the 1/0 flag matches the right bean. I don't cache a position in the holder, because that would go stale in the same way. The listener is still called without a null check, so setOnItemClickLitener must still run before any item can be tapped.

A test should remove or insert an item ahead of a bound row using notifyItemRemoved or notifyItemInserted. It should then tap that row and check that the callback gets the new index and the correct more flag. It should also check that a tap during removal fires no callback.